The procedure that turns a held Eisen Meteor Rave into a Runesave uses unclear numbered names for its pattern-matched living entity, such as _livingEntity4, _livingEntity6, _livingEntity19 and _livingEntity32. The numbers carry no meaning and make the code harder to read and review. The same numbered style appears in several sibling procedures. I want these bindings to have a plain, readable name, with behaviour left exactly as it is: base attack damage and speed are still saved into DS and ASS, and the held stack is still shrunk and handed on.

Right now TCMrsProcedure resets Count and stores the entity's base ATTACK_DAMAGE and ATTACK_SPEED into the player variables DS and ASS, falling back to 0 when the entity isn't living or lacks the attribute. It then checks the main hand, and after that the offhand, for EISEN_METEOR_RAVE. It copies that stack's component patch onto a new RUNESAVE stack, shrinks the source by one, and gives a single copy to the player. Some `instanceof LivingEntity` bindings in those spots have their own numbered names, and the numbers just make the lines look different from one another when they are not.

I plan to rename these bindings to `livingEntity` everywhere in this file. I'll do the same in TCMexplosionProcedure, RevertTcmExpProcedure, TIIrsProcedure, TCMsilProcedure, DarkBringRightclickedProcedure and PedestalGuiProcedureProcedure, where I use `player` and `menu` for the slot checks. Other files probably need the same sweep. I considered making one shared helper that reads a base attribute value. That is more than a naming cleanup, though, and it would touch the logic that DS and ASS depend on. So I'm keeping the edit a pure rename. The short `_livEnt` and `_player` bindings that are already readable stay as they are.

The main risk is scope. A pattern binding in a ternary condition only reaches its own condition and true branch. A binding in an `if` without an else does not carry past the statement. That means reusing `livingEntity` in back-to-back statements, or `player`/`menu` across the `&&`-joined ternaries in the pedestal check, should compile. A pattern variable still cannot shadow a local of the same name in the enclosing scope, so in each method I need to make sure no existing local or parameter is already called `livingEntity`, `player` or `menu`. In PedestalGuiProcedureProcedure in particular, the rest of the method body still needs a look for clashes. A field with the same name would be shadowed quietly rather than rejected, so I'll check for that as well.

Since nothing should behave differently, the test is mostly that the project compiles, plus a quick in-game check. Running the procedure with the rave in the main hand, and then in the offhand, should still record DS and ASS, leave one fewer rave in that hand, and give exactly one Runesave carrying the rave's custom data. For a non-living entity, DS and ASS should still come out as 0.